On the local music page, coming back to the fragment after its view is destroyed (for example by navigating away and returning) shows a second "play all / download" header row above the list. One more appears on each return. The page should show exactly one header, however many times its view is rebuilt.

Each time the view is set up, the code inflates a fresh common_playall_and_download layout and calls localMusicAdapter.addHeaderView with it. The adapter is probably kept on the fragment and outlives the view, so every view rebuild stacks another header on the same adapter. The fix I'll use is to inflate and add the header only when playAllHeaderView is still null, and reuse the existing one otherwise. I prefer this to removing and re-adding the header, because it leaves the adapter alone.

The lookups of tvPlayAllCount and ivPlayAll, and the click listener setup, still run every time against the kept header, so the listeners stay current. I need to confirm that playAllHeaderView is not reset in onDestroyView, or the guard does nothing. A test should create, destroy and recreate the fragment view, then check that the adapter has a single header and that "play all" still works.